Tapping a different track while playback is paused sometimes resumes the paused track instead of starting the tapped one from the beginning. Refreshing the playlist can also lose which track is playing. Tapping a track should always mean that track, and the playing track should stay current after a refresh.

Today `AudioService` resumes when the state is Paused and the requested `index` equals `playlist.getCurrentIndex()`. That compares positions, not tracks. If the current index already points at the tapped entry, or shifts after a refresh, a tapped track can be mistaken for the paused one. `AudioItem` also overrides `equals` to compare url, title, description, artist, album, year and streamType, with `hashCode` built only from url. So any list lookup treats two separate entries with the same metadata as one item.

I'll have the service remember the item it handed to the player in a `playerItem` field, set when a new `MediaPlayer` is built. Resume only when the tapped item is the same track, via an explicit `AudioItem.isSameTrack` check. I'll drop the broad `equals`/`hashCode` so identity applies everywhere else. Any code that relied on value equality, such as `indexOf` or `contains` on playlists, probably needs a look. Tests should pin down two things. Pause then play resumes near the paused position, while tapping another track starts at zero. After a refresh, the playing track stays selected and `next` behaves correctly.